When a user saves a new nickname, the screen reports "昵称修改成功!" and hands the new name back to the caller right away, before the server has answered. If the update fails, for example with no network, the caller still shows a name that was never saved. The success result and the toast should appear only once the server confirms the save.

Today the save click in NicknameAct builds the result Intent with NAME, calls setResult(RESULT_OK), starts commitUserInfo and then shows the success toast at once. The request itself is asynchronous: on success it posts "mine_refresh" and finishes, and on failure the screen stays open. So a failed save leaves RESULT_OK already set, and the toast has already claimed success. The fix is to move the Intent, setResult and toast into the normalSub success callback, next to the refresh post and finish(), and to use the nickname parameter rather than reading the edit text again. The empty-name branch stays as it is.

EditMineIntroductionAct has the same early setResult and toast, so I'll move them into its success callback too. A test should open the nickname screen, stop the server, enter a name and tap 保存. It should then check that the result code is still RESULT_CANCELED and that the latest toast is the network error, "网络连接失败，请稍后重试", not the success text.